ClockGuardAlt carries needless local variables all through it. Every Date-returning helper (currentDate, nowStamp, nowTime, nowValue, nowInstant, nowSnapshot, nowSample, nowPoint) stores a new Date in a local named ClockGuardAlt_d and then returns that local at once. The static print methods (printRecord, printSignal, printTag, printBanner, printFlag, printBlank) likewise put a fixed string in ClockGuardAlt_msg just to print it. The same cleanup is being made in sibling classes. These methods should read as direct one-liners with exactly the same behaviour, so the class is shorter and matches the others.

Today each "now" method in ClockGuardAlt does two things. It builds a new Date into a local called ClockGuardAlt_d and then returns it. The print methods each bind a string literal to ClockGuardAlt_msg and pass it to System.out.println. Nothing reads these locals a second time, mutates them or inspects them, so they add no behaviour. It is unclear why the names carry a class prefix, and it makes the code noisier. The sibling classes TimingReporter, ClockProbe, Tracer, Sampler and LoopRunner are getting the same collapse to "return new Date()" and direct println of the literal. I want ClockGuardAlt to follow that pattern.

The fix is to inline each temporary. That means returning new Date() directly and calling println on the literal itself. I considered going further, such as having the many identical now* methods call one shared helper, or merging the print methods. That would change the class's structure and call paths, and the sibling classes keep their separate methods. So I am keeping every method and its signature and only removing the intermediate variable. I also keep the javadoc, such as the note on currentDate about returning a fresh instance and the comment on printRecord saying output does not depend on args.

Behaviour has to stay identical, and the edge cases are small. Each call must still produce a distinct, freshly allocated Date, so callers that mutate the result still don't affect other callers. Inlining keeps that, because new Date() is still evaluated per call. printBlank prints an empty string, which still prints just a line separator. The args parameter stays unused, so null and empty arrays behave alike. The unused String[] parameters remain in place. Other methods in the file (raiseChained, pollClock, spinFirst, measureClock, idle and so on) are out of scope for this cleanup and stay as they are.

A test should pin the observable contract. Two successive calls to any now* method must return different object instances. Each value should lie between System.currentTimeMillis() samples taken just before and after the call. Each print method should write exactly its literal followed by a line separator to System.out. That means "p0zt3w", "3tdmi98xujoox", "7pc", "qnnk40rqyu" and "fgimm", plus an empty line for printBlank. The output should be the same whether args is null or an empty array.